The shared static CameraCommon.lastSelectedIndex has nothing to do with a selected index. It holds a zoom/progress percentage that the handlers write and loadCurrentBitmap reads. The misleading name invites misuse, so it should be named for what it holds, everywhere it is used.

Today CozyHandler writes viewer.imageController.getZoomPercent() into CameraCommon.lastSelectedIndex on progress updates, skipping GIF paths. In case 3 it sets the field to 100 before moving lastPath into snapshotPath. FreezeHandler and FreezeDelayThread do the same with effectRenderer's zoom percent and 100. CozyImgViewer.loadCurrentBitmap passes the field to setBitmap. Nothing treats it as an index; it is a percentage that starts at -2. I'm renaming it to zoomPercent rather than adding a second field or an accessor, because every reader and writer already treats it as a plain public static. A parallel field would only let the two drift apart.

The rename has to reach every use: the declaration in CameraCommon (keeping the -2 initial value), both handlers, FreezeDelayThread, and the code and comments in CozyImgViewer that mention the old name. Any other references in the project still need a search. Behaviour stays the same, so a test only needs to check that the project compiles and that loadCurrentBitmap still receives 100 after a reset.